The per-day schedule page shows run entries with a doubled kilometre unit, and it shows the "no plans" empty text even when rows for later schedules this month sit below it. Each run should read once as, for example, "跑步：5公里", and the empty text should appear only when the page has no rows at all.

Right now the page fragment builds rows for runs, talks and then later schedules in the month. Each run row appends "公里" to `vo.getRunKilometer()`. The stored kilometre value probably already carries the unit, so the page shows it twice; I should check how the add-run screen saves that value. The fix is to drop the appended suffix here rather than strip the unit where it is stored, because other screens probably display the stored text as it is. The second problem is ordering. `emptyText` visibility is set from `listLayout.getChildCount()` before the loop that adds the later-schedule rows, so a day with none of its own items still shows the empty text above those rows.

I move the visibility check to the end of the method, after every `addItem` call, so it counts all rows. A test should save a 5 km run on one day and a schedule later in the same month. On the run's day the page should end with the run row and then the later-schedule row. On the next day the page should show only the later row and no empty text.